Editing an existing line of a file-mode document and clearing the net price field should not crash the editor. The line should be saved with the quantity entered and a material price of zero. Opening a document while the server sends back an empty or too-short answer should also not crash or close anything: the user should see an "Error " message and stay on the document screen. When a later refresh returns data with an unrecognised block, the list should stop at that block and show what came before it, here nothing, instead of failing.

In the line editor, the file-document branch of Tab4Eingabe calls Double.parseDouble on the editNetto text without checking it first. An empty price field therefore throws when the user presses save. The inventory branch does the same with setVk_netto. I'm guarding both branches so an empty field becomes 0.00. Making the field required would be the other option, but an empty price on an edited line is a normal choice, and zero matches what the user means. In BelegFileTest I want a test that opens document 0, edits the first line through the edit context item, clears editnetto and saves. It then pauses and resumes the document screen, reopens the document and checks that the quantity is still 2 and Vkmat is 0.

The second test covers how the document screen handles server answers. If the answer is empty, the loading code probably reads past the end of the string. What I want instead is the "Error " toast, with the screen still alive. The test checks that exact toast text after settle(). For the refresh, the answer is 2048 spaces, then "  T", then 1021 more spaces. The lines part therefore starts with a block marker the parser probably doesn't recognise. The expected result is that the adapter gets set and holds zero items, so parsing stops at that block instead of throwing or looping. I still need to check exactly where in the loading code the block type is read, so that the stop happens at the right point.

Robolectric gives me no simple way to trigger a swipe-to-refresh, so the test reads SwipeRefreshLayout's private mListener by reflection and calls onRefresh directly. It then advances the main looper by one second, in case the refresh posts delayed work, and waits for the adapter. This depends on the support library keeping that field name, which is acceptable for a test.

The other test classes get matching cases. Inventory edits with an empty price should save Vk_netto as 0. Search answers with no articles, and activities destroyed before the answer arrives, also need covering. Tab4Eingabe must also stop reading item when it is null in edit mode, because manual inventory records have no article.